The `invoke` dispatch in `ClearStorageTask` is needlessly noisy. Every branch of the switch copies `scope` into its own throwaway local, such as `taskScope`, `taskScope2` or `receiverScope`. Most branches also store the created task in a named local and reassign `unit` to `Unit.INSTANCE`, which it already holds. The result is hard to read, and it hides the fact that every branch does the same thing. I want each branch reduced to its essential step without any change in behaviour: the same task is created, the same call is made, and the same value is returned.

In the present code, `unit` is set to `Unit.INSTANCE` before the switch on `i`. Every branch casts `scope` to `CoroutineScope` and casts `completion` to `Continuation`. It then calls `create`, casts the result to `ClearStorageTask`, and calls `invokeSuspend`. Cases 0, 2, 3 and the default first reassign `unit = Unit.INSTANCE`, pass it in, throw away the result and return `unit`. Case 1 returns whatever `invokeSuspend(unit)` gives back. The reassignment never changes anything, because `unit` is not written anywhere between its initialisation and those lines. The per-branch locals are each used once, so they only add names.

My plan is to inline the scope cast and the task cast into one expression per branch and to drop the redundant reassignment. I will keep the switch and its exact split. Case 1 still returns the result of `invokeSuspend`, and the others still return `unit`. Merging the branches is tempting, because they look nearly identical, but that would need more care around case 1. It would also reach beyond a cleanup, so I will leave the structure alone.

I still need to check that nothing after the switch, and nothing in the part of the method above it, reads the removed locals. Evaluation order stays the same: the casts happen before `create`, and `create` happens before `invokeSuspend`. A test should check two things for each value of `i`. First, case 1 passes the return value of `invokeSuspend` straight through. Second, every other case returns `Unit.INSTANCE` and still runs exactly one new task.